The participant presenter marks its event handlers with an unclear annotation, `ad.j_2`, instead of the standard EventBus subscriber annotation. The handlers for chat, user and audio events should be recognised as subscribers by the same event bus the other presenters and helpers use. Otherwise those events could stop reaching the presenter.

Right now ParticipantPresenterImpl imports `ad.j_2` and places it on three handlers: onAudioEvent for ChatMessageEvent, and the two onSubscribeEvent overloads for UserEvent and AudioEvent. Other classes are moving to org.greenrobot.eventbus at the same time. MeetEditPresenter and ShareFileHelper now register, unregister, post and annotate through EventBus.getDefault() and @Subscribe, and some files swap a plain `eventbus` package for the greenrobot one. If this presenter keeps the old annotation, the greenrobot bus probably won't see these methods as subscribers, so the ChatMessageEvent, UserEvent and AudioEvent handlers would go quiet.

The fix is to switch the import to org.greenrobot.eventbus.Subscribe and put it on all three methods. The handler bodies and switch codes stay as they are, including the unchecked cast for 1802/1797 and the Boolean unboxing for setMuteLocked. I still need to check where this presenter registers and unregisters, and whether the bus calls there use the greenrobot bus too. A test should post each event type on EventBus.getDefault() and confirm the matching handler runs while the presenter is registered.